When the scan-and-submit screen is recreated, the photos the user already picked or took are lost. This happens after a rotation, or when Android kills the activity while the camera is open. The pending capture path is lost too, so the shot just taken never appears. Both should survive recreation.

The controller keeps two pieces of state in fields: mLastPath, the file path handed to the camera, and mShowPhotoList, the photos currently displayed. NewScanSubmitActivity only calls parserExtra on the intent in onCreate. After a recreation both fields start empty. The grid shows nothing, and when the camera result comes back through iActivityResult it probably has no path to resolve. The activity owns the lifecycle and the controller owns the data. So I'll add saveState and restoreState to ICtrlScanSubmit and have the activity call them from onSaveInstanceState and from onCreate when savedInstanceState is non-null.

Restore runs after parserExtra, so the saved list wins over whatever the intent produced. The list goes into the Bundle as a Serializable ArrayList copy. This assumes PhotoBean is Serializable, which still needs a look. The cast on read is unchecked. After restoring I call parserPhotoData("") to push the list back into the grid. I still need to check what that does with an empty path, in particular that it does not add a blank photo. If no list was saved, only mLastPath comes back. A test should rotate with photos selected, and should also kill the activity during capture and confirm the new photo appears.